Nothing in the tests checks that the main screen corrects a VIP flag kept on the device when the server does not know the stored session. Coverage is wanted so that membership shown locally keeps matching what the server reports.

The existing VipActivityTest cases cover the VIP screen itself, such as the discount dialog whose leave button finishes the activity. None of them cover the status check that probably runs when an ordinary screen resumes. A regression there would go unnoticed: a device holding a stale "isVip" flag would keep showing membership the server never granted. I want one test that seeds that state and opens MainActivity, since that is the first screen a user reaches.

I seed it through SPUtils.setParam, with "token" set to "not-issued" and "isVip" set to true. The token is meant to be one the server side of the tests does not recognise, though I still need to confirm how that side answers it. The reply probably arrives asynchronously, so asserting right after setup would be flaky. Instead I poll with idleUntil until CApplication.getInstance().getIsVip() turns false, and declare throws Exception for the helper. The only supporting change in this file is the MainActivity import.